The dialogue speak screen cannot use SentenceViewModel as it stands. That screen watches flags under its own names: one that tells it a sentence's audio has finished, so it asks for the record permission and shows the record view, and one that tells it loading is under way, so it stops a recording in progress and goes back to ready. The view model exposes none of these names, so the screen cannot react. The screen needs to reach the existing play-finished and loading state through the names it expects, without a second source of truth.

Today SentenceViewModel holds its state in kotlinx MutableStateFlow fields: isLoading and isReady are created in the constructor, and playFinished is created at declaration time, with playbackFinished as an alias because the dialogue audio handlers set it under both names. The speak screen wants the same facts under other names: recordAudioPermission and isPlaying for "audio finished", and dialogueSpeakState for "loading". The new RecordAudioPermissionCoroutine effect wraps recordAudioPermissionCoroutine with a Boolean state, probably derived from one of these flags. The screen code also works with the state-flow type g1_2 and its factory u0_2.b, so the view model's fields should use that type as well.

I'll follow the pattern playbackFinished already sets and add aliases, not new flows. recordAudioPermission and isPlaying point at the same object as playFinished. dialogueSpeakState is final and is assigned loadingFlow in the constructor, next to isLoading, because that is where the loading flow is created. Separate flows would need syncing code. They could also drift: for example, the screen clears its permission flag after showing the record view, and that reset has to be seen by everyone reading playFinished. Aliases make that automatic. The catch is that clearing recordAudioPermission also clears playFinished and isPlaying, since they are one flag, and I'll document this. The name isPlaying is misleading, because it reads true after playback has ended, so the comment should state what it really holds.

Switching the field types from MutableStateFlow to g1_2 means every caller that reads or sets these fields needs a look, and its imports may need changing. A test should check that each alias is the same instance as its source: recordAudioPermission, isPlaying and playbackFinished as playFinished, and dialogueSpeakState as isLoading. It should also check that all of these flags start false and that setting the value through one name shows up through the others.